ReferralSessionObserver is hard to read and hard to trust. It imports opaque types such as A_2 and J_2, and it drives the Branch session builder by writing the fields c and d directly and then calling b(). Nobody can tell from this code that it sets the referral callback and the deep-link data and then starts a Branch session. The wanted outcome is that the observer uses the real lifecycle owner type and the Branch builder's public API, while keeping exactly the same behaviour on every onStart.

Today the observer implements the lifecycle callbacks with a parameter typed J_2, and only onCreate and onStart do any work. In onStart it gets a builder from cg.c_2.n(activity), held as A_2. It assigns the referral listener to field c. It reads the activity's intent, treating a null intent as null data, and assigns that data to field d. Then it calls b(). The log messages name the intended calls: they mention withCallback and withData on InitSessionBuilder. The comment says the session starts only after both values are set and runs again on every onStart. So the meaning is clear, but the code hides it behind single-letter members.

I will retype the builder as Branch.InitSessionBuilder and call withCallback, withData and init in the same order. I am not keeping the direct field writes, because they depend on the builder's internal layout. The public setters say what is meant and may do their own work, which raw assignment would skip. I still need to confirm that cg.c_2.n really returns that builder type, and that the listener type is accepted by withCallback. The lifecycle parameters change to LifecycleOwner in every override. onCreate keeps passing its owner to r0_2.g. Other files reference J_2 as well, and they will probably need the same rename so the interface signatures still match.

Edge cases stay as they are. A null intent still yields null data. The call to init comes after both setters. The sequence still runs on every onStart, using whatever intent the activity holds at that moment. A test should check three things: on onStart the callback and data are applied before init, a null intent passes null without throwing, and a second onStart starts the session again with the current intent.